Posting a form mutates the caller's parameter map in place, so values get encoded again if a request is retried or the map is reused. A parameter with a null value breaks encoding. A failure while writing the request body is only logged, so callers never learn the post failed.

Right now urlEncodeValue casts getRequestParams() to a map and writes the URL-encoded strings back into that same map. The caller's parameters are altered as a side effect. Any second pass, such as a retry or the same map reused for another request, encodes the already-encoded values again. A null value reaches toString() and throws a NullPointerException partway through the loop. I will copy the source into a new HashMap and encode from the source into the copy. Null values are skipped, so they stay null in the copy and are not encoded. I prefer this over encoding at write time because the rest of the method probably already consumes the returned map. I need to check that HashMap is imported.

In the body-writing block, an IOException is logged and then swallowed, so a broken write looks like success. I will rethrow it after logging. The finally block still closes the stream. The enclosing method must declare or propagate IOException, and its callers need a look.

Tests should pin down three things. The original map must be unchanged after encoding. A null value must not throw. A write failure must surface to the caller.